Several UI tests simulate a user leaving the screen and coming back by pausing and resuming the activity on the main thread. Each test spells out those same instrumentation calls itself. The wanted outcome is one shared way to express "the user returns to this screen," so the tests read clearly and all behave the same way.

Right now ProfileScreensTest does its pause-and-resume cycle by hand, once per loop iteration. HomeTest does the same thing twice, once after granting permissions and once after setting contestLastShownId. Every copy wraps callActivityOnPause and callActivityOnResume in a runOnMainSync block, and each test file imports InstrumentationRegistry only for this. AppStart already holds shared helpers such as settle, so I'll add a static pauseAndResume(Activity) there. It runs both calls inside a single runOnMainSync, so the pause and the resume happen together on the main thread, just as the inline copies do.

Next, both test files switch to the helper and drop their InstrumentationRegistry imports, and AppStart gains that import. The behaviour stays exactly the same, so the existing assertions already check it. Those are the single profile fetch per resume and the banner and contest tile visibility after the resume. No new test is needed.